Drawable loading is scattered across several near-identical helper classes in different packages (a DrawableHelper in several places, plus DrawableUtils), each with its own getDrawable. The wanted outcome is that every icon, including vector drawables, loads through one standard AndroidX path everywhere, so there is one behaviour to maintain.

Right now DetailedChoiceAdapter imports DrawableHelper from the resources package and calls DrawableHelper.getDrawable(context, iconIds[position]) when iconIds is non-null. Other classes import DrawableHelper from app.res, compat, graphics or app.drawable, and PlayerControlsFragment also uses app.compat.DrawableUtils for the seekbar thumb. These are parallel wrappers around the same job. AppCompatResources.getDrawable(context, id) already handles vector and tinted resources on older APIs. Using it directly is simpler than choosing one of the in-house helpers to keep, because that would still leave a custom wrapper to maintain.

The change is a plain call swap. In this adapter the null-iconIds branch, which hides the icon, stays as it is. The renderers, CheckStatus and PlayerControlsFragment need the same swap. Once nothing uses the old helpers, they can probably be deleted, but I still need to check each one for callers and for any extra behaviour. A test should confirm that each row's icon resolves to a non-null drawable from its resource id.